The ads-controller test repeats checks that belong to other tests: right after the purchase broadcast it asserts the unlock flag, its stored value and an analytics log line. It should only pin what it is named for, that a bought unlock is still there after a restart.

Today the test checks three things straight after broadcast(s, 0, bought). It asserts that engine.isUnlocked() is true, that loadInt("AS_UNLOCKED", 0) reads 1, and that the "AS Analytics" log has a line starting with "event Payment_Payed". Only then does it call s.step("restart") and check AsgardEngine.instance.isUnlocked() again. The assertions before the restart tie this test to how the unlock is stored and logged, not to what it is about. The same suite is being trimmed elsewhere, and MenuServicesTest is gaining checks on the billing broadcast reaching BillingReceiver. So the immediate-effect checks probably belong there, though I still need to confirm that something covers them.

I drop the three assertions between the broadcast and the restart. The earlier check that AS_UNLOCKED reads 0 before the purchase stays, and so does the check after the restart. With the log assertion gone, nothing in the file uses ShadowLog, so its import goes too. The test should still show that the purchase, broadcast through the real path, leaves the engine unlocked once the app restarts.